On the registration screen, when a user has already taken a photo of a document (for example the front of the driving licence) and then opens the camera again but backs out without taking a new picture, the old photo still shows on screen. The form, however, now points at the new, empty file, so what gets uploaded is not the photo the user sees. A cancelled retake should leave everything as it was, so that the previously captured photo is the one kept and sent. This applies to all four document slots: licence front, licence back, passport front and passport back.

Today, when the camera action fires, RegisterFragment creates a new photo file and posts its absolute path into the matching LiveData slot on RegisterViewModel. It does this before the camera starts, because the result intent carries no file reference back. onActivityResult only acts when resultCode is RESULT_OK, setting the "taken" flag for request codes 1 through 4. On cancel, the flag stays as it was, so the old photo keeps showing, but the path has already been replaced by the path of a file the camera never wrote. The comment in onActivityResult already admits this.

Writing the path early has to stay, since nothing else tells me where the file went. So I plan to remember the slot's current value just before overwriting it, in one field on the view model, photoPathBeforeCapture. I don't need one per slot, because only one capture runs at a time and the request code tells me which slot to restore. I set it in each of the four branches, for LicenseSide FRONT/BACK and PasswordSide PASSWORDFRONT/PASSWORDBACK. Then I add an else branch in onActivityResult that posts the saved value back to the slot for request codes 1 to 4. Putting it on the view model rather than the fragment probably helps it outlive the fragment's view while the camera is open. It won't survive process death, since it is a plain field and not in the SavedStateHandle. If there was no earlier photo, the saved value is null, and putting null back is correct. The comment needs rewording to match.

The test opens registration, sets up a camera app, and points external storage at the parent of the Pictures directory so the file provider resolves. It triggers CapturePhoto(FRONT) through the model's error event and feeds back RESULT_OK, then records the path. It does a second capture with RESULT_CANCELED and asserts that licenseFrontPhotoPath is unchanged.